Several things the watch link gets wrong need fixing and pinning down in tests. During daylight saving time the clock we send the watch on pairing is an hour behind local time. Distances over a mile display as a whole number, so 1.24 mi shows as "1". History sync is only exercised with a handful of records from one night. It also needs to cover a long backlog spanning two nights, a repeated newest minute, and re-binding the already-bound watch. The watch must show the right time, and synced steps and sleep must be correct.

Today `time2Hex` builds the time frame from `TimeZone.getDefault().getRawOffset()`. Its own comment says it sends seconds in local standard time without DST, four bytes low byte first. While the phone's zone is in summer time, the watch ends up an hour behind. The watch's clock is plain local time, so the offset has to be the zone's real offset at this moment. I am switching to `getOffset(System.currentTimeMillis())`. Adding `getDSTSavings()` by hand would be more fragile, because `getOffset` already covers both the DST state and any rule changes in the zone. The pairing test in this class currently calls `watch.pair(main)` and never decodes the time in the A1 frame, so nothing catches the bug.

The test cannot rely on the machine's default zone. On a runner set to UTC, or in winter in Europe, raw and actual offsets are equal and the bug stays hidden. I will set the default zone to one that is in daylight saving right now: Europe/Berlin if it currently is, otherwise Australia/Sydney, which is in DST during the northern winter. I restore the original zone in a `finally` block so other tests are unaffected. Then I await the A1 frame and decode the time bytes at character positions 4 to 12 in reverse byte order, matching the low-byte-first layout. I compare the result with current time plus the chosen zone's offset, in seconds, with a 60-second tolerance to absorb test latency.

The same pairing test asserts the home screen distance line. FragmentHome now formats miles with `%.1f`, so the expected text changes from "1" to "1.2" for 2500 steps.

The history sync test is too thin to catch real problems. With 40 records from one night, it sees three A4 frames and the progress messages 38%, 75% and the latest-date message. I am widening it to a record every three minutes from 01:00 the night before last to 02:57 last night, 520 records in all. The watch is asleep from 01:00 to 03:00 on both nights and shows 20 steps otherwise. The newest minute is stored a second time with 9 steps, as the watch does when a minute gains steps after it was first recorded. The later value must win: the record at today's 02:57 should hold 9 steps. The row count should stay at 520 and not become 521. The sync index should be 521, one past the last frame the watch sent, since it counts frames rather than distinct minutes. The sync now spans 35 A4 frames, and the test checks that the first message reads 3% and the 35th is the latest-date message, rather than listing every percentage.

Sleep must be built for both nights. Today's RecordSleep and yesterday's should each come out as 60 deep, 60 light and score 3. The wake-up counts I expect are 177 for today and 183 for yesterday, and the test pins those exact values.

Before syncing, the test also goes through the device screen and drops the watch. It then taps the already-bound address again and waits for the watch to come back and send A6. Re-binding the same watch should probably keep its stored bond and sync point rather than starting over. Running the sync after that path checks exactly that.